When outbound validation finds that a receiver cannot be looked up, every failure is reported with the same "receiver does not exist for this document type" error. The case where the participant is simply not found in the SMP should instead be reported with the dedicated SMP-not-found error. Callers can then tell an unregistered participant apart from other lookup or parsing problems and react appropriately.

Right now the validator calls lookupService.lookup(header) and catches OxalisTransmissionException or PeppolParsingException. It logs the problem and always adds OUTBOUND_RECEIVER_DOES_NOT_EXIST_ERROR, formatted with the receiver and document type. The lookup probably wraps the SMP's NotFoundException somewhere in the cause chain, so checking the top-level exception type would miss it. I'll use ExceptionUtils.indexOfThrowable to search the whole chain for NotFoundException. That needs the commons-lang3 import, and the project probably already depends on it, but I should confirm. indexOfThrowable matches the exact class, not subclasses, so I should check whether the lookup library ever throws a subclass of NotFoundException.

When NotFoundException is found, I add OUTBOUND_SMP_NOT_FOUND_ERROR with its formatErrorMessage() taking no arguments, and return the result immediately so the generic error is not also added. Every other exception keeps the existing receiver/document-type error. The log line stays the same for both paths. Tests should cover two cases. A lookup failing with NotFoundException wrapped as a cause should yield only the SMP-not-found error code. A failure without it should still yield the receiver-does-not-exist error naming both the receiver and the document type.